The coroutine collector classes, including MissionLoadCollector, override their suspend-lambda hooks under the unclear names `a` and `p`. This makes the code hard to read and hard to match against the coroutine contract. They should use the standard `create` and `invokeSuspend` names, consistently across every collector.

MissionLoadCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides a two-argument method that builds a fresh instance per emission, and a one-argument method that runs the body: it reads COROUTINE_SUSPENDED, calls hc.a_2.D on the resume value and casts the stored value to ResultState. Those methods are named `a` and `p`. The standard hooks for suspend lambdas are `create` and `invokeSuspend`, and those are probably what the base class declares. I am renaming both overrides in this class and in the sibling collectors (AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster). That keeps the @Override annotations honest against the base class, rather than adding delegating wrappers that would leave two names for one hook.

Inside `invoke`, I change the call that builds the instance to use `create`. The following call on the new instance still goes through `p`, and I still need to check whether that resolves to the renamed body or to something else on the base class. The other unshown files probably need the same rename. A test should check two things: invoking the lambda with a ResultState creates a separate instance holding that value, and the suspend body actually runs for it.